In class d1, the static helper that joins symbol names into one interned symbol has the odd public name lambda1symbolAppend$V, and tests have to call it by that name. It should be callable as symbolAppend. Separately, dispatchEvent calls its local symbol registeredObject, which is easy to confuse with componentObject in the identity check beside it. Rename both; behaviour stays the same.

Right now lambda1symbolAppend$V takes an Object array, turns it into a list with LList.makeList, and builds one interned SimpleSymbol from the names of the arguments. Every argument has to be a Symbol or the cast fails. Its name says nothing clear, and FormRuntimeTest calls it directly, so the rename has to reach that test as well. I am renaming the method in place and keeping the same parameter type and return type. I am not adding a varargs overload or a second name, because that would leave two entry points for one helper. Other callers inside the class, or anywhere else in the project, probably use the old name too, so I still need to search for them and update each one.

In dispatchEvent, the local built from misc.string$To$Symbol is a SimpleSymbol, but it is called registeredObject. That name sits right next to the identity comparison with componentObject, where the two are easy to mix up. Calling it registeredSymbol shows what it actually is. The isBoundInFormEnvironment check, the lookupInFormEnvironment check and the == comparison all stay unchanged. The existing test should keep pinning down that foo and bar produce the same interned symbol as foobar, checked with assertSame, and it should now call the new name.